Our coroutine lambda classes, such as LaunchedBlock, take and return the project-local ResumeHandle type instead of the standard Kotlin continuation type. Each of these classes names the continuation type in its own way, which makes them hard to read and hard to connect with library coroutine code. They should all use kotlin.coroutines.Continuation so their signatures line up.

Right now LaunchedBlock imports app.context.ResumeHandle and uses it in four places. It is the constructor parameter passed on to super(2, continuation), the cast target for obj2 in invoke, and both the parameter and return type of create. Nothing else in the class depends on that type. The body that copies target and kind and sets scope does not change. Several sibling classes have the same problem under different names: DebugDevicesRegistration and AdVisibilityCoroutine use ResumeHandle, SquadLoader and GestureHandler use c9.c_2, and another class imports continuations.Continuation. I'm moving all of them to kotlin.coroutines.Continuation together, so none is left behind.

The swap is only about types. I could introduce a local alias, but that would keep the confusion this work is meant to remove. Since create overrides a method on SuspendingLambda, that base class and its super constructor probably need the same type change, and I still need to check them. Any callers that build LaunchedBlock with a ResumeHandle also need a look. A test should check that invoke still builds a fresh copy with the same target and kind, binds the scope, and runs invokeSuspend.